With a running time of -1 the exercise program should keep running until a datagram reaches the kill port. Today it depends on the worker threads to keep the JVM up, so it can exit early, for example with zero worker threads.

Right now fireUpSlayerThread always marks the RockitRunnerSlayer thread as a daemon. The comment says that with -1 the workers hold the JVM until the kill datagram arrives. So whether the program stays up depends entirely on the non-daemon workers. If numberOfThreads is 0, or if the workers probably end or die for some reason, nothing non-daemon is left. The JVM then exits even though an indefinite run was asked for and the slayer never got its datagram.

I'll have the caller tell fireUpSlayerThread whether the thread should be a daemon, passing runningTime != -1. Then the slayer also holds the JVM in the -1 case. A finite run behaves as before: slayer and workers are daemons, so the run ends when main returns. I prefer this over always making the slayer non-daemon, which would stop timed runs from ending on their own. setDaemon still happens before start, as it must, and I'll rewrite the comment to match. A test should check two things. A -1 run with zero workers stays alive until a datagram hits the kill port. A finite run still exits without one.